The calendar's listener interface is named CommandListener, with callbacks onStart and onStop. That says nothing about what they mean: a date changing, and a date being accepted. Anyone wiring up a calendar has to read comments to learn which is which. The interface and its callbacks should be named for the calendar events they report.

CalendarPanel keeps its listeners under listenerClass. fireDateChanged calls onStart on each one, and the accept path calls onStop. The only clue to which is which is a Javadoc note. In CalendarView, onStart syncs the month controls through syncFromCalendar, and onStop calls selectDate. Anyone reading that has to go back to the panel to see what "start" and "stop" mean. I could add comments at each call site, but the names would still mislead. Renaming the interface to CalendarListener, with onDateChanged and onDateAccepted, makes each listener explain itself.

This is a pure rename. Every implementer and user has to move in step: the interface itself, CalendarPanel's listenerClass and both fire loops, MonthCalendarPanel, DatePicker, DatePickerButton including addSelectionListener, ZaldaVik, CalendarView, and ChartsAndReportsTest, which calls picker.onStop directly. Comments that name the old methods need updating too. Behaviour must not change, so the existing picker test should keep passing with the new call to onDateAccepted.